The stage-clear screen loads its clear sound but never plays it, so players get silence when they finish a stage. The score log also prints a fixed label instead of the actual score. Leaving the screen should free its ad banner and sound pool instead of leaking them. Together with related fixes in the game view, the clear screen should sound, log and clean up properly.

In Game_clearActivity the SoundPool is created and clear_se is loaded into mSound[0]. SoundPool loads asynchronously, though, and nothing plays the sample once it is ready. Calling play right after load would probably fail because the sample isn't decoded yet. So I'll register an OnLoadCompleteListener before calling load, and have it play the sample at full volume with no loop. Since this pool only ever loads this one sound, playing whatever sampleId finishes is fine. I could check status == 0 before playing, but that's optional. The Log.d call currently passes the literal string "StageInfo.gameScore". I'll log String.valueOf of the actual value so the log shows what was saved into prefs.

The activity also never overrides onDestroy. The AdView and the SoundPool hold native and webview resources that outlive it. I'll destroy adViewadmob, release mSePlayer, and then call super. GameView has the same leak with its own pool, so it gets an onDetachedFromWindow release. The same pass also blocks input during isClear and ignores centre while the cursor is off-board. Tests should pin those input rules. The clear sound itself is hard to assert, but the pool release could be checked through reflection on mSePlayer, as the existing test already touches that field.